After a subscribe or unsubscribe in the style-2 subscribe component, the recycler row that gets refreshed is wrong whenever the host never set an explicit subscribe position, so the visible state can go stale. When data arrives after the view was collapsed, the component may also stay at a fixed or zero height. Both should display correctly.

In the refresh path, a BaseSimpleSmartRecyclerAdapter gets notifyItemChanged at subscribe_pos plus getStart(), with "notify" as the payload. Hosts that never call setSubscribe_pos leave subscribe_pos at its default, so the wrong row is refreshed. The component already knows its configured subscribeLine, and the isSetSubscribePos flag probably records whether the setter was called. So I choose subscribe_pos when the flag is set and subscribeLine otherwise, then add getStart() as before. I considered changing the default of subscribe_pos, but that would hide whether the host ever set it. The BaseAdapter branch keeps calling notifyDataSetChanged unchanged.

In the data-binding method, the component calls setVisibility(VISIBLE) when it has items. If an earlier empty state, probably in other code, shrank the layout height, it stays small. I also reset getLayoutParams().height to WRAP_CONTENT, guarded by a null check because layout params may not exist before the view is attached. A test should check that the row index is correct with and without setSubscribe_pos, and that the component grows back after an empty load.